When a LifecycleHandler is built without an activity, its destroy-time cleanup of the input method manager (the IMM's served-view references) fails, because it only uses the stored activity. It should instead clean up for whichever activity it is observing. That way, handlers registered without an activity still release leaked views on destroy.

Today, on ON_DESTROY with fixState == 1, the handler casts its stored obj to Activity and asks it for the "input_method" service. When the handler is constructed with no activity, obj is null, so the IMM lookup cannot work and mServedView/mNextServedView are never cleared. The lifecycle callback already hands us the source owner, which for an activity observer is the activity itself. So the simplest fix is to fall back to source when obj is null, rather than requiring every caller to pass the activity or adding another constructor path. It is still a plain cast to Activity, so a non-activity source would still fail. I expect that case to be rare for this observer, but I haven't checked how the code around it handles that.

The existing test covers the LifecycleHandler(activity, 3) path. I'll extend it by setting up a ComponentActivity through Robolectric and seeding its IMM's served fields with views. Then I call onStateChanged(owner, ON_DESTROY) on a no-arg LifecycleHandler and assert that mNextServedView ends up null. That needs the androidx.activity ComponentActivity import.